The layout-emitting code reads badly wherever a row, box or column node is set up. Each node is configured by a run of calls to `h0.r_2.u` and `h0.r_2.r`. Those names say nothing about what the calls do, so a reader cannot tell which calls store a value on the node and which call runs the deactivation assertion. The same pattern repeats across several UI files, in both Kotlin and Java. I want these node-update calls to read plainly and the same way everywhere, with no change in layout or recomposition behaviour.

Today, every custom layout block follows one pattern. It starts a reusable node, then either creates it or calls `composer.useNode()`, and then makes five calls on the node. Four go through `h0.r_2.u(composer, setter, value)`, with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as the setters. One goes through `h0.r_2.r(composer, ApplyOnDeactivatedNodeAssertion)`. This happens for the row and the per-item boxes in the icon strip, for the canvas box, and for the column that holds the level text. The other UI files use the same pattern too.

The problem is readability, not correctness. `h0.r_2` and its one-letter members are unclear names, so the code does not show that `u` writes a keyed value through a two-argument setter while `r` takes a one-argument function and runs it against the node. Anyone changing these blocks has to look up the helper each time. That is also where a mistake could slip in, such as passing a setter to the wrong entry point.

I plan to route the calls through one clearly named holder, `compose.Updater`. It gets two entry points: `set` for the setter-plus-value calls and `reconcile` for the assertion call. There are other ways the code suggests. I could add small private helpers in each file, but the same five-call sequence appears in at least four files across two languages, so local helpers would multiply and drift apart. I could also fold the five calls into one "configure node" function, but that would hide the order and the per-node variables. It would also make the Java call sites, some of which pull each setter into a typed `Function2` or `Function1` local, awkward to keep. A one-to-one rename keeps every call site in the same shape and order, so reviewing the change is easy.

Behaviour has to stay identical. The arguments keep their order: composer first, then the setter or function, then the value where there is one. The five calls keep their sequence relative to `useNode()` and to the following `startReplaceGroup` calls. In the Java lambda, callers pass `ComposeUiNode.Companion.getSetMeasurePolicy()` and similar getters, and store some of them in `Function2` or `Function1` locals first. So `set` must accept a `Function2` and `reconcile` a `Function1`, and both must be callable from Java without a companion or instance prefix. I still need to check that `compose.Updater` exposes them that way. If `h0.r_2.u` only writes when the stored value differs, `set` must keep exactly that comparison. Otherwise, recompositions could start re-applying modifiers or measure policies on every pass.

Beyond this file, the same replacement goes into `ViewUtils`, `FlowRowContent`, `SectionLambda` and the other layout files. I then need to search for any remaining `h0.r_2` callers before deciding whether the old helper can go. Other code in these files, such as the `k1.b_2.d` painter lookup and the `z.n0_2.u` size modifier, also has unclear names. I am leaving those alone here to keep this change narrow.

A test should pin down that nothing observable moves. First, the icon row, canvas box and level column should compose to the same node tree with the same measure policies and modifiers as before. Second, a recomposition that changes only the modifier or the colours should update the existing node rather than create a new one. Third, a node that is deactivated and then reused should still run the deactivation assertion. A Java-side compile check on `SectionLambda` is also needed to confirm that the new entry points resolve from Java.